The filter-with-sort header in the lightweight listing relies on a FilterState and a FilterAdapter that live in shared packages outside the listing feature. The filter plate's look (expanded or collapsed, selected or not) should belong to the listing feature, so the header keeps building and binding after the move.

Today FilterWithSortViewHolder imports FilterState from app.sorting and FilterAdapter from filter. The generated LightWeightFilterWithSortBindingImpl reads getIconResId and getBackgroundResId from that shared state. It also uses ClickRelay, and its view fields are named divider and recyclerView. I am giving the listing feature its own FilterState in its displaymodel package. It is a data class with isExpanded and isSelected, and it derives iconRes, backgroundRes and isSeparatorVisible from those two flags. The state then sits beside the other display models and can use the feature's R drawables. FilterAdapter now comes from app.ui.holders. The view holder's job is only to repoint these two imports. Its body stays as it is, assuming the new FilterAdapter keeps the same constructor and methods, which I still need to check.

Other files have to move along with it. The binding must read getIconRes and getBackgroundRes, switch to ClickDispatcher.Callback, and use the renamed filterPlateDivider and filterRecyclerView fields. Any code in this view holder that touches binding.divider or binding.recyclerView has to follow the new names. A test should cover backgroundRes in every case. When the plate is expanded it takes the top-rounded surface, even if isSelected is also true. When it is selected but collapsed it takes the primary background, and otherwise it takes the plain surface. The test should also check that the separator is shown only when the plate is collapsed.